GestureHelper builds its pinch and pan event tables with gesture-type values taken from opaque constants, `af.YH` and `r.YG`, whose meaning can't be read. The gesture recognizer classes now have readable names and constants. GestureHelper should refer to them so the event types stay understandable and consistent with the dispatcher.

GestureHelper builds two event tables. The pinch one sets "gestureType" from `com.solvavo.api.util.af.YH`, and the pan one, which also carries "gestureState", sets it from `com.solvavo.api.util.r.YG`. The recognizer types are being renamed to `GestureRecognizer`, with keys such as PAN = 4, and `ContinuousGestureRecognizer`, with PINCH = 5. GestureSetUpDispatcher already looks up set-ups and handlers in the `GestureRecognizer.PAN` slot. If these two references stay on the old names, this file stops compiling. Even if it did compile, readers would still be guessing which number means which gesture.

I'm pointing the pinch table at `ContinuousGestureRecognizer.PINCH` and the pan table at `GestureRecognizer.PAN`. I'm using fully qualified names to match how the old references were written and to leave the imports alone. I still need to confirm that PINCH and PAN hold the same values the old `YH` and `YG` did, so Lua-side checks on "gestureType" see no difference. A test should fire a pinch and a pan and check that "gestureType" is 5 and 4 respectively. Other callers of the old class names probably need the same update.